The person-detail screen for XMPP friends builds every full address by appending a fixed chat domain to the bare user name. That breaks as soon as the app talks to a different chat server, so adding a friend and opening a chat should use the configured server name. The "clear chat history" confirmation is also wrong: the button labelled "确定" only closes the dialog, while the one labelled "取消" deletes the records. The photo popup's two buttons no longer respond either. The screen's handlers and listeners, which live outside its package, also need to reach its state and helpers.

Right now the activity strips everything after "@" from the incoming jid and, wherever a full address is needed, glues the literal "@chat.example" back on. That happens in sureAddFriend for the friendJID sent to the web service, and in the chat branch for the RoasterInfoVo's roaster and user jids and the "jid" extra passed to the chat screen. The domain therefore lives in this file instead of in configuration. HQCHApplication already carries XMPP_SERVER_NAME, so I'll build each address as the bare name plus "@" plus that value. I'll also reword the comment near the split so it no longer promises the literal domain.

The clear-history dialog is a plain wiring slip. setPositiveButton gets the app_sure label but a CancelDialogListener, and setNegativeButton gets app_cancle but the DeleteFriendDialogListener that does the deletion. The labels and actions are crossed. Swapping the two listeners would work, but I'd rather keep each listener on the button slot it already uses and swap the labels. That way the positive slot shows app_cancle and cancels, and the negative slot shows app_sure and deletes. Either way, what matters is that the text matches the action. The dialog's message and title stay as they are.

The onClick switch still dispatches on R.id.pop_imgbtn_1 and R.id.pop_imgbtn_2. The popup buttons the screen now binds are btn_pic and btn_cancel, so the cases should match on R.id.btnPic and R.id.btnCancel. I need to check that the popup layout really defines those ids and that no other layout still depends on the old ones. The whichWindow comment names the buttons, so it gets updated too. The branch bodies, which open the album or dismiss whichever popup whichWindow points at, stay the same.

The bigger structural need is that the handler and the dialog and popup listeners live in the unnamed package, where they can't see this activity's private fields or methods. Following what HotelDetail does, I'll add public static accessors that take the activity as their first argument. They cover getters and setters for the title view and popup buttons, getters for the layout rows and divider lines, and access to detailVo, name, headUrl, sex, signature, remark, status, jid, userJid, infoVo and isBlackList. There are also thin wrappers around initBlackList, getPersonDetail, delRosterChatLogs, checkResult and initToast. I'm choosing static accessors over making the fields public or package-private because the callers sit in a different package, and this keeps the same pattern as the neighbouring activities. Two names end up wrapping checkResult. That is harmless, but callers should probably settle on one later. The private broadcast helper becomes public, and I'm renaming it so outside code can tell it is the "xf_add_friend" broadcast. The local call site in the add-friend branch changes to match.

Because only the unnamed-package classes will call these accessors, I still need to check each handler and listener for the exact names it expects. A mismatch would only show up at compile time, in files this activity doesn't own. Null handling stays as it is. The early return when no jid is present is untouched, and the accessors just read or write fields without checks.

A test should drive the friend flow on one device. One user searches for another, opens this screen and adds them, then the other user accepts. The test should pin down that the friendJID and chat jid carry the configured server name. It should also check that pressing the button labelled "确定" on the clear-history dialog actually deletes the logs, and that pressing the one labelled "取消" leaves them alone.